The accept-offer button's boolean has three names: "isLoading" in the activity, "loading" in the view interface, and "hasSelectedPaymentOption" in the presenter. The presenter entry point is also called a "checkout completed" handler when it really reacts to a click. The code should say plainly that the value means "there are payment options" and that the method handles the accept tap. This keeps the air-credit fallback easy to understand.

Right now bindAcceptButton in the activity takes a flag named isLoading. It sets a click listener on buttonAcceptOffer that calls presenter.handleCheckoutCompleted with that flag. The presenter calls the same value hasSelectedPaymentOption. It clears the checkout, then either shows the selected payment option or, when the flag is false, creates an air-credit checkout. The interface calls the parameter loading. Nothing about loading is involved. The flag really means whether payment options exist. The method name also suggests a result callback, not a button tap.

I plan to rename the parameter to hasPaymentOptions everywhere and rename the presenter method to onAcceptOfferClicked. I will also update the comments, including the air-credit fallback one. Behaviour does not change: each call still replaces the listener, and the latest value wins. Other callers of handleCheckoutCompleted, and tests or mocks of it, probably need the same rename. A test should check that a false flag creates an AirCreditPaymentProviderDetails checkout and a true flag shows the selected option.